In the PackageException handler of MigratePackageTask, the error page is built through a local variable `group` that only re-points at `main`. This makes the code look as if it works on a separate container. I want the handler to operate on `main` directly, with no change to what the user sees.

Inside the PackageException catch, `Group group = main;` only creates an alias. Every later call goes through `group`: getChildByName("leftGroup"), clearing the child list, re-adding the saved left group, adding the ErrorBean, and adding the Back control. Since `group` and `main` are the same object, the alias adds nothing. It also makes a reader wonder whether a different container was meant. I'll drop the local and call each of these methods on `main`. That is better than keeping the alias and merely renaming it, because the comment above already says the whole page is replaced, and `main` states that directly.

The behaviour stays the same. The clear still comes after the lookup, the "leftGroup" child is re-added only when it is non-null, then the error bean, then the Back control, and form.initialize runs last. Only this catch used the alias, so nothing else needs to change. A test could trigger a PackageException and check the children of `main`. It should find leftGroup when it existed, then the ErrorBean, then a Control labelled "GL_Back".